In the update-check task, the local variable that holds the version name read from the server response is spelled `versionname`, which breaks the camelCase used by its neighbours such as `versionCode` and `apkCode`. It should follow the same convention so the code reads consistently and is easier to maintain.

Inside the update-check routine I read several fields from the JSON object: `apkUrl`, `apkCode`, and the local `versionCode` from `AppUtils`. Alongside them sits `versionname`, all lowercase, which stands out and is easy to confuse with `versionCode` when skimming. It is only read in one place, where it goes to `showDialog` together with `updateMessage` and `apkUrl` in the `TYPE_DIALOG` branch.

The fix is a plain rename to `versionName`, and I update that single use in the `showDialog` call with it. Behaviour stays the same: the value still comes from `Constants.APK_VERSION_NAME`, the `apkCode > versionCode` comparison is untouched, and both the notification and dialog branches run as before. The variable is local, so nothing outside this method can refer to it. No new test is needed; a successful compile and the existing dialog path working as before are enough.